Layout code in the intro screen, and in several other screens, decides between a tablet-style and a phone-style layout by calling an opaque helper, v.g from j.v.v. Nobody reading the layout can tell what that check means. The button bar's shape, width and margin all hang on it, so it matters to know what it tests. The ask is for these screen-size checks to read as what they are, through a clearly named shared utility, with the resulting layouts unchanged.

In IntroFragment, the button bar hangs on v.g(host.h) in three places. It sets clip-to-outline and the button_bar drawable background versus a plain color. It sets the layout width to wrap content (-2) versus match parent (-1). It adds a 16 bottom margin converted through m.d.c.e.a. A nearby comment already explains this in terms of v.g, which means nothing to a reader. Other screens (AppLayoutFactory, ClientAreaUi, HelpFragment, InfoView, PricesScreenBuilder) use the same v.g test, plus v.d and v.c, to toggle tablet layouts, large left bars and landscape padding. The real fix is to route all of these through one named helper class rather than just adding comments.

Across the set of changes, v.g becomes Utils.isTabletUserInterface, v.d becomes Utils.isLargeUserInterface and v.c becomes Utils.isLandscape, all under com.ellevan.secure.util. This file only uses the tablet check. Its job is to swap the import and the three call sites, and to update the comment so it names the new method. The argument stays host.h and every branch body stays the same, so behaviour should be identical as long as Utils.isTabletUserInterface computes exactly what v.g did. I still need to confirm that, and check whether anything else still imports j.v.v.

A test should pin down that on a tablet-style configuration the bar gets the drawable background, width -2 and the 16 margin. On a phone-style configuration it should get width -1 and no such margin. The two results should be compared against the pre-change output.